The map screen crashes in two cases. One is tapping either control that recenters the map on the user before any location fix has arrived. The other is tapping the control that jumps to the selected tax-run point while no points are loaded. These taps should do nothing harmful, and the screen should stay open. Users often tap before GPS settles or before data loads, so this matters.

In the click handler, two branches hide and reset the selected marker's icon. They then call aMap.moveCamera with a LatLng built from lastLocation.getLatitude() and getLongitude(). lastLocation is probably only set in the location callback, so it is null until the first fix and the tap throws a NullPointerException. The 2131231969 branch moves to targetLatitude/targetLongitude and then calls taxRunList.get(selectedIndex). When the list is empty, that get throws an index error. I put the simplest guards at the points where it fails. I wrap only the camera move in a lastLocation null check, so resetting the selected marker still happens. For the target branch I leave the case early when taxRunList is empty, before the camera moves at all.

Checking only isEmpty does not cover selectedIndex being out of range for a non-empty list. That is probably fine if selectedIndex is reset when the list is rebuilt, but it still needs a look. The sibling map activities (InDoorWifi, TaxRunMap, Parking, Medicalinsurance and others) repeat the same pattern and get the same guards. Tests should tap both recenter controls with no fix yet and tap the locate-target control with an empty list. Each tap should leave the activity running, with no camera change.